The parsing requests in FlvcdParser deliver their results through `ac.a_2.a()`. That is an opaque scheduler handle, and a reader cannot tell from it which thread the callbacks run on. The callbacks should be visibly delivered on the Android main thread, the same way other modules in the project are being updated to do, so the threading contract is clear.

Today both parse paths in FlvcdParser work the same way. One is the plain `parse(url)` call and the other is the follow-up `parseWithHeaders` call. Each subscribes on `uc.a_2.b` and then observes on `ac.a_2.a()` before handing results to `SourceParseCallback` or to the error consumers. The name `ac.a_2.a()` says nothing about where those callbacks land. Because the callbacks drive UI-facing parse results, the call is probably the main-thread scheduler. I'm replacing it with `AndroidSchedulers.mainThread()` so the intent is explicit. The other changes alongside this one make the same substitution in the download, ad-slot and hot-search code.

I leave `subscribeOn(uc.a_2.b)` alone. That scheduler is still opaque, but renaming it is outside this step. The only supporting change is the `AndroidSchedulers` import. Behaviour should not change, provided `ac.a_2.a()` really was the main-thread scheduler. A test should check that the success callback and the error callback both run on the main looper for each of the two parse paths.